The foreground-service notification helper looks up its string and icon through `R_2`, a resource class that is unclear and does not match the package's generated `R` class. It should use the module's standard `R` so the notification text and small icon resolve cleanly and the build stays consistent.

Right now `NotificationHelper.createNotification` builds a `NotificationCompat` notification whose content text comes from `R_2.string.io_galmefen_using_idle_resources`. Its small icon is `R_2.drawable.io_galmefen_peer_ic_stat_service`, and both come through an import of `io.galmefen.peer.R_2`. The naming of `R_2` is unclear. The module's resources are normally exposed through `io.galmefen.peer.R`, so I want this file to reference that class directly. The resource names themselves stay the same, and so do the channel setup via `ensureChannel` and the title from `getAppName`.

This is a straight rename of the import and its two uses; no behaviour change is intended. Other files probably reference `R_2` as well and need the same treatment, and anything that generates or declares `R_2` still needs a look before removal. I should confirm the string and drawable exist under `R`. A simple test can build the notification and assert its content text and small icon match those resources.